In the club screen, after the permission prompt, the location request runs only if the last permission in the result was granted. A user who grants approximate but not precise location gets no location. Location should be requested when any permission is granted. The screen should also stop receiving location updates once it is destroyed.

The permission callback in ClubBaseActivity starts with isGranted set to true and overwrites it with each entry's value while looping over the result map. Only the last entry counts, and the outcome depends on the map's iteration order. When coarse location is granted and fine is denied, the call to requestLocation() is probably skipped. The fix is to start from false and OR each value in, so any single grant is enough. An empty result map then means no request, which matches the fact that nothing was granted. Requiring all permissions would reject the approximate-only case the user agreed to, so "any" is the rule I want.

Separately, a location listener registered on locationManager is never removed. I add onDestroy() to call removeUpdates with the listener when both are non-null, before calling super. I should still check that requestLocation doesn't register a second listener over the first. Tests should cover coarse-only and fine-only grants triggering the request, all-denied not triggering it, and updates stopping after destroy.